The category menu's group-click handler calls string helpers through an unclear short name (`f.b`, `f.u`) with odd trailing numeric arguments. Nobody can tell what a group click does to its url. The wanted outcome is the same behaviour, written with readable, named string operations.

Today `MenuGroupClickListener` acts only when a group has no children. It takes the group's url and checks whether it contains "/category/" through `f.b(url, "/category/", false, 2)`. If it does, it strips that segment with `f.u(url, "/category/", "", false, 4)` and passes the resulting slug, or null when there is no url, to `CategoryPageFragment.openCategory`. The trailing 2 and 4 look like default-argument masks, and nothing in the class says what `f` is. The sibling child-click listener and other screens use the same pattern. So I'm moving them all together to the named Kotlin stdlib entry points, `StringsKt.contains` and `StringsKt.replace`, passing `ignoreCase` false explicitly.

Behaviour has to stay the same. Matching stays case-sensitive. Every "/category/" occurrence is replaced, not just the prefix. A url without the segment still passes through unchanged, and a null url still yields a null slug. I still need to check that the `StringsKt` overloads I'm calling take exactly those parameters and match the old calls. A test should cover the null url, a url without the segment, and a url containing it, and check the exact slug each one produces.